The screen-capture service sets up its Android O notification channel through a helper whose class and method names (a_2, u, c) say nothing about what they do. Anyone reading the service can't tell what those calls are for. The helper needs descriptive names so the service code reads clearly.

Right now ZegoScreenCaptureService imports com.zego.ve.a_2. On SDK O and later it calls a_2.u(builder) to put the channel id on the notification builder. It then calls a_2.c() to build the NotificationChannel it registers with NotificationManager.createNotificationChannel. The behaviour is fine, but the names are unclear: a reader has to open the helper and its doc comment to learn that u applies the channel and c creates it. The fix is a pure rename. The class becomes ScreenCaptureNotificationChannel, u becomes applyTo and c becomes create. Channel id, name and importance stay as they are, and so do both version checks in the service.

I'm renaming instead of inlining the channel code into the service because the helper carries @TargetApi(O). It also keeps the id constant in one place for both calls. The helper's javadoc, the service import and both call sites change together. Any other caller of a_2 in the project still needs a grep. A test should check that the built notification's channel id matches the id of the registered channel on O and later.